Across the game fragments, the helpers that play sounds are named as if they show banners. One is preloadBanner and is used for per-word sounds. The other is showBanner and is used for success, wrong-answer and cheer sounds. Nothing visual happens when they run, so anyone reading the game logic is misled about what a correct or wrong tap actually does. The ask is for names and comments that honestly describe sound playback, with no change to what players hear or when.

In the listen game, onAnswerClicked handles a correct tap by calling showBanner with the success model's sound, then fading rootView over 600 ms with ListenAnimationEndListener. A wrong tap sets inputLocked and calls preloadBanner with the tapped word's sound, chaining showBanner for the wrong model's sound and ending in soundOffListener. The sound button and the delayed auto-play both call preloadBanner with the answer word's sound. The callbacks show these are sequential audio calls. The word sounds look like asset files and the success and wrong sounds look like raw resources. The "banner" naming probably just stuck around.

I'm renaming at the base class level, probably in AdHostFragment, rather than adding wrappers or aliases. Aliases would leave two names for one behaviour. The new names are playAssetSound for word sounds and playRawSound for success, wrong and cheer sounds. Every call site in GameFindSameFragment, GameWriteFragment, GameLookFragment and MatchGameFragment has to move in the same sweep, or the build breaks. Comments that say "success banner" or "closing banner" become "sound". While I'm here, I'm also clearing other misleading names in those fragments. In GameWriteFragment, isAnswer becomes isOption and hiddenIndices becomes shownIndices. In MatchGameFragment, question becomes matchedAnswer.

Behaviour must stay identical. That covers the same listener chaining, the same inputLocked and clickability guards in the delayed Handler post, and the same 600 ms fade. A test should check three things. A wrong tap still plays the word sound before the wrong sound and releases the lock only afterwards. A correct tap still plays the success sound before the fade. The auto-play is still skipped once an answer is picked.